The SOAP transport code in this task refers to a type `a_2` from package `k2` and calls its method `f`. These names say nothing about what they do, so the request path is hard to read and maintain. The transport type and its call method should have clear names. Behaviour must stay the same.

Right now the task builds its envelope with `RequestFactory.createEnvelope` and gets a transport from `RequestFactory.createTransport(servicePath, 60000)`. The transport is typed as `k2.a_2`, and `transport.f(soapAction, envelope)` sends the request before the `Vector` response check. Nothing about the logic is wrong; the trouble is that `a_2` and `f` hide what the object is. The same pattern appears in the remove-auth task, and the download callbacks across the project have similarly unclear names.

I'll rename the type itself to `SoapTransport` in a `soap` package and rename `f` to `call`, rather than wrapping it in an adapter. A wrapper would leave the unclear type in place and add a layer that does nothing.

`createTransport` probably needs its return type updated to match, and every other caller of `a_2.f` needs the same edit. I'll look for those callers before building.

The timeout, the SOAP action, the `sCode` property and the `Vector` response handling all stay exactly as they are. A test should pin down that the call still sends the same action and envelope, and that a non-`Vector` response takes the same path as before.